The test that checks the "exceeds balance limit" notice in the virtual account request tests reads dialog text through its own private helpers instead of the shared window-reading helper the other tests use. A comment justifies this: reading with layout supposedly leaves the next test's card history empty. This duplicated, layout-avoiding code is harder to maintain than it should be. The test should read the notice dialog's text the same way the rest of the suite does, and still confirm that the notice appears, that no activity starts, and that later tests in the class are unaffected.

Right now the limit-notice test defines a local `texts(v: View)` that takes each window view from `windowViews()`, finds its compose root with `composeRoot`, and flattens `semanticsOwner.unmergedRootSemanticsNode` through a private recursive `all(node)` before passing the result to `textsOf`. It uses that both inside `WalletTesting.waitFor` to wait for the notice and in the failure message of `assertTrue`. The comment says this avoids laying the windows out the way `windowNodes` does, because doing that layout here leaves the next test's card history empty. I want to drop this one-off path and use `textsOf(windowNodes())` for the wait and for the message, so the test matches the others.

The main risk is the side effect the comment describes. Before I trust the shared helper here, I need to run the whole class in its normal order and confirm that the following test's card history still fills in. If the layout problem comes back, this simplification is wrong. I also can't be sure that `windowNodes()` produces the same node set as walking the unmerged semantics tree. If it reads a merged tree, the notice string could be folded into a parent node's text. `notice in it` needs an exact element match, so I need to check that the dialog's text still comes out as its own entry. The other assertion, that `peekNextStartedActivity()` on the history activity is null, does not change.

Once the local helper is gone, `all` and the imports it alone needed (`View`, `SemanticsNode`, `composeRoot`, `windowViews`) become unused and should be removed. `textsOf` and `windowNodes` are still needed. The test should still show that the limit notice appears in its own dialog window, that nothing is launched from the history screen, and, by running the class in order, that the next test's card history is not left empty.